When a parent adds a child, a weight with a decimal such as 25.5 is accepted if the height is left blank. If a height is also entered, the same weight no longer gets through and the add-child flow does not move on to the SMS code step. The child profile edit screen behaves the same way. Parents often know their child's weight to a fraction of a kilo, so a decimal weight should be accepted whether or not a height is filled in, on both screens. A test should cover the add-child case.

In AddChildFragment, the code that builds the ChildHealthProfile has two paths for weight. When both weight and height are filled, it runs both strings through Integer.parseInt. When only weight is filled, it runs weight through Float.parseFloat. The comment above that code even says that a decimal weight parses only when the height is empty. ChildProfileFragment has the same split: the both-filled branch calls Integer.parseInt on weight, and the weight-only branch uses Float.parseFloat with the default height. So "25.5" with a height of "120" hits Integer.parseInt and throws NumberFormatException. That probably goes uncaught, and the form never reaches the OTP screen.

The cause is only that weight is parsed inconsistently between branches. It is not a limit of the model. ChildHealthProfile already takes an int height with a float weight, because ChildProfileFragment's weight-only branch calls it that way. So the fix is to parse weight with Float.parseFloat in the both-filled branch of each fragment. Height stays on Integer.parseInt as before. I'll update the comments in both places so they no longer describe the old split.

I'm not choosing the other way the code suggests, which is making every branch use integers for consistency. That would take away decimal weights that work today. Wrapping the parse in a try/catch and showing an error would also be wrong, because it treats valid input as bad. Changing the parse call is the smallest fix that makes both branches agree, and it keeps the value the parent typed.

On the test side, the existing aNewChildWithACardIsAddedAndConfirmed does a long setup inline. It seeds parent1, writes the token, user id and expiry into PrefsStore, launches MainActivity, waits for the empty dashboard, and then fills in nickname, date of birth, school, school level, card type and chip number and picks "no" for the watch. A second test needs exactly the same filled form. So I'll move that setup into a helper, openTheForm, that returns the form view. The new test also has to check which screen comes after the click, so the launched activity becomes a field, main, instead of a local. The first test then just calls the helper, and its assertions stay as they are.

The new test, aDecimalWeightWithAHeightGoesOn, opens the form, types 120 for height and 25.5 for weight, pauses, clicks btn_next, and expects AddingChildOTPFragment. It first removes the server's weight range from the fake backend through a dropHealthRange("weight") hook. If that hook isn't there yet, I'll need to add it alongside. Without a range, any range check on weight probably can't reject the value or get in the way, so the test covers only the parsing. The thing to pin down is that the flow moves on to the SMS code screen, which fails today because of the exception.

For edge cases, weight-only and height-only entries keep their current branches. Integer weights still parse as floats with no change in meaning. The fix to ChildProfileFragment has no test of its own here. It is the same one-call change, and a similar test for the profile screen could be added later.